Saving the encrypted settings file fails silently. When the write throws, the exception is only printed, the output stream can be left open, and callers of WriteJson cannot tell that nothing was saved. Callers need to know whether the data reached storage, and a failed write should not leak the file handle.

Right now writeFile opens the file with openFileOutput in MODE_PRIVATE, writes the buffer and then calls close inside the same try block. If write throws, close is skipped and the stream is left open. The catch only prints the stack trace, and the method returns void, so WriteJson, which encrypts the output of ToJson and hands it to writeFile under "happyplugin.dat", has no way to report a failure. Anything that saves settings probably assumes success.

I'll switch to try-with-resources so the stream closes on both paths. writeFile will return false from the catch and true after a clean write, and WriteJson will pass that result back. Catching Exception broadly stays as it is, so an error thrown while closing also ends up as false, which is the right answer because the data may not be complete. Changing the return type from void does not break existing callers, but they still need a look to see whether they should act on a false result. A test should check that a normal write returns true and reads back through readFile, and that a write which throws returns false and still closes the stream.